Looking up a Venus user by name fails with an exception when no user has that name. Callers want to check for a missing user, for example when validating a new name or a login, without wrapping every call in exception handling. A missing user should give back nothing.

Right now findByName runs the VenusUser.FIND_BY_NAME named query and returns getSingleResult() directly. JPA throws NoResultException when the query matches no row. So asking about an unknown name throws an exception. Inside a command run by CommandExecutor.executeInTransaction, that runtime exception also rolls back the transaction, even when a missing user is a perfectly ordinary answer. I'll catch NoResultException around the query and return null. That matches the usual find-style contract and keeps the JPA-specific exception inside the DAO. I could switch to getResultList and take the first element, but that would quietly hide duplicates.

Duplicate names still surface as NonUniqueResultException, and I'm leaving that alone because the name column isn't declared unique. Callers of findByName probably need a look, to see whether they catch NoResultException now and should check for null instead. A test should cover two cases: an unknown name returns null and the transaction stays usable, and an existing name still returns that user.